The two private getters in PolarisAdVirtualCurrency, getPreferencePoints and s2sGetPreferencePoints, store the stored balance in a local variable and then return it on the next line. That variable adds nothing and reads as noise in code people review often. Please tidy both getters so each returns the value directly. What they return must stay exactly the same, including the empty-balance default when the key is missing.

Each getter gets the application context from PolarisAdInternalCore and opens the "com.ixleto.ad.preference" shared preferences. It reads a long under its own key, "preference_virtual_currency" or "preference_s2s_virtual_currency", with PolarisAdConstant.EMPTY_VIRTUAL_CURRENCY as the default. The result goes into a local named point that is returned right away. The local has no other use: no logging, no check, no transformation. So folding it into the return statement changes nothing at runtime. I keep both keys, the preferences file name, the MODE_PRIVATE flag and the default constant exactly as they are. The comment saying a missing key yields -9876, read as "no balance saved yet", still holds.

I could pull the shared lookup into a helper that takes the key. That would reduce the duplication between the two getters, but it goes beyond this tidy-up, so I leave it for later if wanted. The method signatures do not change, so no callers need edits. A test, if one exists, should check that each getter returns the sentinel when its key is missing and the saved value after a save. It should also check that the two keys stay independent.